The Video tab's preview path can't be exercised from tests. The logic that picks a preview source for a video is private to the overlay, so a test driving the tab through its view models can't check which kind of preview a media item gets. The preview overlay and player also need to follow the current session, controller and media APIs. The goal is a working preview and a test covering it.

Right now `prepareSource` is private in the overlay file. The preview loader calls it as `media.prepareSource()`, an extension form that is probably no longer available. I'll make it an `internal` top-level function taking the media, and have the loader call `prepareSource(media)`. That lets a new Video tab test in the view-model package check the chosen source too. I'll keep the order of checks exactly as it is, since it is deliberate: a non-blank `previewUrl` wins even for HLS media, HLS comes before the separate-audio case, and anything else gets a direct MP4 session. The HLS test reads `isHls` as a property now, not a call, so `VideoMedia` probably exposes it that way. I should confirm that.

Teardown changes with the same API. When the overlay leaves composition, the Local and Hls sessions get `cancel()` instead of `release()`, and the player's `DisposableEffect` ends with `controller.dispose()` instead of `close()`. I still need to check that `cancel` and `dispose` fully free what `release` and `close` used to free, so switching sources doesn't leak. The loader's NonCancellable preparation and its close-on-cancel branch stay as they are. A test should pin the source order: a preview URL beats HLS, HLS yields an Hls source, and separate audio yields null.